CheckLineAdapter's getView casts each list element to CheckItem at every use, even though the item list is already typed. The casts are redundant noise and trigger compiler warnings. They should go, with the adapter behaving exactly as it does now.

In getView, the adapter reads name, iconResId and checked from this.items.get(position), wrapping each read in an explicit (CheckItem) cast. These casts only make sense if items is a raw or Object-typed collection. I need to confirm that items is declared with CheckItem as its element type. If it is, the compiler already returns CheckItem from get, and the casts do nothing. If it is not, removing them would fail to compile. In that case the right fix is to parameterize the field and its constructor argument, not to keep the casts.

The same cleanup applies to iterator casts in BookmarkUtil, and to casts on null and on int in other files, so I am treating this as a project-wide lint pass. Behaviour does not change. The null check on timeIconView stays, and so do the checked/unchecked drawable lookups through MResource. No new test is needed. A successful build, plus the list still showing names, icons and check states, is enough.